On the cashier management screen, when loading the cashier list fails or returns nothing, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. Users are left with a screen that looks frozen. The loading indicators should always close once a response or error arrives.

Right now `showErrorTip` only shows a toast. It never calls `stopProgressDialog()` or `trCashier.finishRefreshing()`, so on an error both indicators stay up. In `getCashier` the dialog is dismissed only inside the `info != null` branch. In `getCashierRefreshList`, `finishRefreshing()` likewise runs only when `info` is non-null. A null list therefore leaves the dialog or the refresh header stuck.

My fix is to dismiss the indicators as the first step of each callback, before any null check. I considered adding an else branch to each null check instead, but that duplicates the call and is easy to miss again. In the error path I stop both indicators, because I probably cannot tell whether the initial load or a refresh failed. I assume calling them when nothing is showing is harmless, but that still needs a check. `setEnableLoadmore(false)` stays where it is. A test should pin down that an error, and a null result from either call, leaves no dialog and no active refresh.